In the touch handler of PaintSceneScrollViewPageFragment, the step that converts a touch point into bitmap coordinates uses two temporaries with unclear names, vTOr and vTOr2. This makes the math hard to follow. Rename them so the intent reads plainly, with behaviour unchanged.

The handler undoes the view's zoom and pan. It subtracts parent.getScalePoint() from x and y, divides by parent.getScaleFactor(), and then subtracts parent.getMovePoint(). The comment above already explains the formula with a worked example. The temporaries vTOr and vTOr2 hold the touch position relative to the scale point, but their names say nothing about that, and nothing in the pair shows which one is the x part and which the y part. I'll call them offsetX and offsetY. That matches the comment's "(x - scalePoint)" term and pairs each name with its axis.

This is a pure rename inside a local block. The arithmetic, its order, and the getter calls stay exactly as they are, so the bitmap coordinates don't change. I'll check that nothing else in the method already declares offsetX or offsetY, because that would clash. No other code refers to these locals. An existing or new test on the worked example (x=300, scale point 100, factor 2, move 20 giving 180) should still pass without any change.